The email login screen has fallen out of step with the rest of the login flow. It logs through an unclear helper with single-letter method names instead of the shared logging library the sibling login and register screens are moving to. It also still calls the older preferences and routing entry points. Worse, when a returning user with bound devices has no device type selected, the detected type is written into the saved email instead of the device-type setting. That both corrupts the stored email and leaves the device type unset. Bring this screen in line and store the device type where it belongs.

Right now this fragment imports `d.g.a.i_2` and calls `i_2.c(...)` for ordinary trace messages and `i_2.b(...)` in the Google sign-in failure path. It navigates through `AppRoutes.navigator.navigateToMainTab()` and `AppRoutes.navigator.navigateToMain()`, and it saves the user id with `AppPreferences.setUserId(...)`. The companion screens, `RenphoLoginFragment`, `RenphoRegisterFragment` and `DomesticMailboxLoginFragment`, are being moved to `com.orhanobut.logger.Logger`. They also switch to `AppPreferences.userId = ...` and call `AppRoutes.navigateToMainTab()` directly. If this fragment keeps the old forms, the login package ends up split across two styles. It will probably stop compiling as well, once those older entry points go away.

The logging swap is mechanical but needs a level chosen for each call. The `c` calls are plain progress traces: the Google client id and package name, email field content, a masked password marker, the masked id-token marker, and `onDestroyView`. They become `Logger.i`. The single `b` call sits in the `ApiException` catch block beside `e.printStackTrace()`, so it becomes `Logger.e`. I keep the message texts exactly as they are, including the `"***"` masking of the password and of the id token. That way the logs carry the same information as before.

The real defect is in the bind-info branch. When `bind_info` is not empty and `AppPreferences.getUserIntValue()` equals `DeviceType.Unselected.id`, the code passes `DeviceDisplayHelper.detectDeviceType(bind_info[0].nick_name)` to `AppPreferences.setUserEmail`. Two things go wrong. The device type overwrites the stored email, and the int value the guard reads never changes, so the next login takes the same path again. The guard itself reads `getUserIntValue`, so the matching setter, `setUserIntValue`, is the right target. I considered leaving the email call and adding a second write. That would keep corrupting the email, so I replace it outright.

Edge cases stay as they are. The fragment-detached early return before `navigateToMain()` is unchanged. `AppPreferences.userId` still gets `user_id.toString()`, so a null `user_info` still stores the text "null". This behaviour is documented in the comment, and I am not altering it here. The `loginEvent` observer still navigates to the main tab and finishes the activity on success, and toasts on failure. Only the three existing status codes in the Google error `when` produce a toast.

Beyond this file, I need to confirm a few things. `AppPreferences` should expose `userId` as a settable property and offer `setUserIntValue` taking the type `detectDeviceType` returns. `AppRoutes` should have `navigateToMain` and `navigateToMainTab` at the top level. The orhanobut logger should be on the classpath and initialised somewhere, or the `Logger.i` calls will quietly go nowhere. The other login fragments are being converted in the same pass. Any remaining `navigator.` or `i_2` uses elsewhere probably need the same treatment.

A test should pin down the bind-info path. Set up an authorization with one binding whose `nick_name` maps to a known device type, and an unselected stored device type. After the handler runs, the stored int value should equal that type and the stored email should be untouched. A second case with empty `bind_info` and an unselected type should route to main rather than the main tab. Once a type is already selected, no preference write should occur.